The httpRequest helper is imported from several different packages across the UI screens (core.network, app.base.network, com.core.http, app.core.network, app.network.http, com.common.network). Each call also passes the lifecycleScope in as its first argument. We want one import location, app.network, and a call style that reads as a call on the scope. Call sites should stay consistent, and the scope a request is bound to should be obvious at a glance.

In this screen, OpenCardSIMCardMainUIF, httpRequest comes from core.network. It is called as httpRequest(lifecycleScope) with a trailing block that sets normalError to forward the error to s_2.C4. Other screens do the same thing through different package paths. Some pass a builder object instead of a lambda, and some pass a type argument such as UserInfoBean. The helper is being consolidated under app.network as an extension on the coroutine scope, probably. So this file needs its import switched to app.network.httpRequest and its call rewritten to lifecycleScope.httpRequest with the same block.

The request should still be tied to the fragment's lifecycleScope. The normalError handling should stay exactly as it is. I'll avoid aliases or wrappers for the old packages, because keeping them would preserve the fragmentation. Every caller has to move: lambda callers, builder callers such as VerifiedRequestCallback, and callers that give a type argument. A compile of all modules is the main check that no caller is left on an old import. A test should confirm that the error callback still fires on a failed request.